Opening a line's detail gives no way to follow the line. The user cannot make it a favourite there and so cannot get its traffic alerts. The favourite switch exists as a view, but nothing puts it on screen. Its only test calls the view model directly and never shows that a user can reach it. I want the line detail to show a favourite switch under its toolbar. Turning it on should show the alert confirmation and stay on once the line is stored. The device's alert subscription on the server should then include the line.

Today the favourite test builds a bare `FavoriteLineDisruptionLayout`, sets `isToggle`, and calls `onFavoriteLineAdd` on a `FavoriteLineDisruptionViewModel` taken from the activity. It then reads `displayDialog` as LiveData and checks `FavoritesManager.favoriteLines` for "B1". So it proves the view model can add a favourite. It does not prove a user can do it. The layout is never attached to any screen, and no dialog is ever shown. The layout also does nothing yet beyond finding its activity and carrying `isToggle`.

My plan is to give `FavoriteLineDisruptionLayout` its own `SwitchCompat` and a `bind(owner, line, viewModel)`. I put the wiring in the layout rather than in `LineDetailTabFragment` so any screen that shows a line can reuse it, and the fragment only has to create and place it. The fragment already owns `favoriteLineViewModel` and already sends `requireLogin` to authentication, so that path stays as it is. Inside `bind`, a click sets `isToggle`. It then calls `onFavoriteLineRemove` if the line has a known `favoriteId`, and `onFavoriteLineAdd` if not. The checked state comes only from `favoriteLines`, so the switch reflects what is stored, not what was tapped. `favoriteTogglingInProgress` disables the switch while a request runs. When the request ends, it resets the checked state from `favoriteId`, so a refused request does not leave the switch wrongly on. Dialogs and toasts from the view model are shown as an `AlertDialog` and a `Toast`. An add or remove event triggers `refreshFavoriteLines`, and `bind` also refreshes once at the start.

In the fragment I create the layout in `onViewCreated` and hand it to the toolbar options through `setAbovePagerView`. I still need to check the order of these calls. If the toolbar options are built before `favoriteSwitch` is assigned, the view would be null and nothing would show. The test waiting for `isShown` should catch that.

The test has to go through the real screen, so it should seed the preferences as for a user past the start flow. That means `FIRST_LAUNCH_PREF` set to false and `INITIAL_TRACKERS_ASKED` set. After launch it should wait until `AlertingCompat.hasSubscribed` is true, because a line subscription probably needs a device subscriber to exist first. Then it opens the detail with `LineDetailTabFragment.showFragment`, the way a row in the lines list does. It finds the `SwitchCompat` inside the `FavoriteLineDisruptionLayout` once it is shown and checks that it starts off.

After `performClick`, the confirmation should be read from a dialog that is actually showing, through `ShadowDialog` and `android.R.id.message`. The test still checks that the message ends with " 1\n" followed by the `alert_traffic_monitoring_added_text` string. Next it waits for the switch to turn on. That tests the refresh path and not just the tap, since the checked state only follows stored favourites. Last, it calls `AlertingCompat.fetchSubscriptions` and asserts that the subscriber's line ids are exactly "B1". That pins the outcome that matters to the user: the server will send alerts for this line.

The old checks go away: the direct `FavoritesManager` read, the `isToggle` assertion and `getViewModel`. The updated class comment should say the line is followed from the switch in its detail and that the device gets subscribed to it. The time-slot tests in the same class do not change.